The playlist DAO statement classes, such as the one deleting a member by playlist and audio id, extend and override members with meaningless names like z_2, t_2 and c(). That makes them hard to read and review. They should use descriptive names for the database type, the statement base and the query method, with behaviour unchanged.

DeleteMemberQuery extends z_2, takes a t_2 in its constructor, and overrides c() to return "DELETE FROM playlist_members WHERE playlistId = ? AND audio_id = ?". Nothing in those names says that t_2 is the database or that c() supplies the SQL. The sibling classes have the same problem: SetCountQuery, the increment and decrement queries, and the g_2-based adapters with their e() bind method. I want the database parameter to be RoomDatabase, the shared statement base to be SharedStatement, and c() to become createQuery(). The SQL text and the placeholder order stay exactly as they are.

I could rename this one class on its own. But the base class's abstract method and every override have to change together, or the code won't compile. So every subclass in the package gets the same renames. That includes the adapters, where e() becomes bind(), along with Javadoc that says "c() order". Other callers of c() probably need a look too. A test should check that createQuery() returns the unchanged DELETE string and that binding still puts playlistId at index 1 and audio_id at index 2.